The policy manager no longer builds against the reworked policy model and service wiring. The loaded policy now exposes its heuristics, signature stores, pattern tables and file-type classifier under different names and shapes. The application instance and the keystore helper are also obtained differently than the manager still assumes. As a result, constructing the manager, logging the policy summary after a load, and decrypting a policy are all broken. The manager needs to work with the current model again, and the summary log must report the same counts and "none" markers as before.

The constructor takes the Application from CopyServiceProvider, and then asks that provider for the Application a second time to build PolicyVersionHelper. That provider now belongs to a different package and takes on a different role, and the Application is supposed to come from ApplicationProvider. So I will get it from ApplicationProvider once, keep it in the local variable, and pass that same variable to PolicyVersionHelper. RuntimeConfig still comes from CopyServiceProvider, so that call does not change. MetricsBuilder now lives under app.metrics, which means only its import changes.

The summary log runs after a policy loads. It reads fields on the scan task that have been renamed or reshaped. The heuristics collection is now called handlers. The pattern table is now patternTable, and the SMS content table is now auxPatternTable, matching what the parser assigns. The three digest stores, primary, secondary and tertiary, are no longer DigestTable instances with a nullable entries array. They are now ResourceSignatureSet objects that hold a signatures collection. I will keep the existing structure: a null store still logs "none", and otherwise the count is signatures.size(). The old code treated a null entries array as zero. The new code assumes signatures is never null. I still need to check that ResourceSignatureSet always initialises it, because otherwise the catch-all Throwable handler would swallow the failure and skip the rest of the summary.

The pattern-size loop stays the same apart from reading slots from patternTable. The file-type line previously went through a FileTypeIndex on the classifier. The classifier now exposes types, and those types offer a media type registry, so I will log a TreeSet over getMediaTypeRegistry().getTypes(). That keeps the line sorted, which the existing comment promises. FileTypeIndex and DigestTable are no longer referenced anywhere in this file, so both imports go.

I considered keeping small adapters that make the new stores look like the old entries arrays, so the logging code would not have to change. I decided against it. The logging is the only consumer here, the new collection already knows its own size, and an adapter would hide the model change instead of following it.

The decrypt path gets its CipherStreams from KeyStoreProvider.getInstance(this.context). Its replacement, KeyStoreHolder.getInstance, takes an Application, so I have to cast the context. Wherever the manager is created, the context is probably the application instance, but I need to confirm that before relying on the cast, because anything else would throw ClassCastException when a policy is decrypted. The surrounding use of cipherStreams.keyStore and the KeyManager stays as it is.

Other files need matching changes. PolicyVersionHelper has to use the relocated CopyServiceProvider and the new analytics builder methods. PolicyProvider has to read the renamed policy fields, and PolicyParser has to assign auxPatternTable and ruleSet. A test should load a policy with known contents and check several things. Each of the three store lines should show signatures.size(), and a missing store should print "none". The heuristics and pattern counts should come from handlers and patternTable. The SMS line should come from auxPatternTable. The file-type list should be sorted. A second test should build the manager with only ApplicationProvider supplying the Application and confirm that PolicyVersionHelper receives that same instance.